Several Robolectric test classes hard-wire a bare android.app.Application instead of running with the setup the project normally uses. Two tests also lean on shared global state. The suites should run under the usual application and check only what each class can check on its own.

Right now each of these test classes carries @Config(application = Application.class). That makes Robolectric replace whatever application the build would otherwise supply with a plain Application, and the override is repeated class by class. I'm dropping the annotation everywhere so the tests run under the project's usual configuration instead. I'm not swapping in some other application class per file. I still need to check what application that default resolves to in each module, and that the binding-layout tests still inflate under it.

Two tests don't fit the narrowed scope. In SymbolRegistryTest, the keyword-lists test casts the singleton's keywords, expiries, exchanges and categories fields to List and checks specific entries. That ties it to global registry state and field types rather than to date parsing, which is the part the file is meant to pin. In SharedViewsTest, the activity-stack test reads BaseActivity.activityStack, a static list. Its own comment admits other tests' screens may still be on it, so it counts from whatever size the stack already has. I'm removing both tests along with the imports they alone used, and rewording each class comment to match. If stack or keyword coverage is still wanted, it probably belongs in a test that controls that state itself.